When an aspect's SpEL expression names no parameter of the intercepted method, getValueByEL fails with a bare ArrayIndexOutOfBoundsException that says nothing about the cause. Callers should instead get a clear error naming the unmatched expression and the parameter names actually found, so a misconfigured annotation is quick to diagnose.

Right now getValueByEL reads the formal parameter names and asks getIndexForKeyParamsInFormalParameterNames for the index matching the expression. When nothing matches, that index is -1 and the lookup names[index] throws ArrayIndexOutOfBoundsException. The Javadoc even documents this as expected behaviour, but the stack trace never says which expression was wrong or which names were on offer. I'll check for index < 0 straight after the lookup and throw IllegalArgumentException carrying el and Arrays.toString(names). Doing it here means neither the names nor the args array is indexed with -1. The Javadoc gets rewritten to describe the new exception.

The index is an Integer. If the helper can ever return null, the comparison would throw a NullPointerException while unboxing, so that helper still needs a look. The Arrays import probably has to be added. A test should call this with an expression that matches no parameter. It should assert that IllegalArgumentException is thrown and that its message contains both the expression and the parameter names. A second test should confirm that a matching expression still resolves its value.